The reader's click-action classes, such as ButtonActionLambda, are written against short, opaque type names: H2.a_2 with a(), K.MutableState, and t2.Unit with Unit.a. They should use the standard Kotlin function interfaces, Compose runtime state types and kotlin.Unit, so they are readable and line up with the rest of the code.

ButtonActionLambda is a no-argument callback over a MutableState text and a MutableIntState textVersion. Kind 0 sets text to null and any other kind sets it to "". Both then bump textVersion through g() and h() and return the shared Unit singleton. The contract is really Function0: the interface H2.a_2 with its method a() plays that role, and t2.Unit with Unit.a is kotlin.Unit and its INSTANCE. I move it to kotlin.jvm.functions.Function0 and invoke(), and switch the imports to androidx.compose.runtime and kotlin.Unit.

Behaviour must not change. The g()/h() calls on MutableIntState stay as they are for now and still need a check against the new import. This only works if every caller and sibling moves together. ToggleAction, ResetFormAction, CommitAction, SaveDraftAction and ResetStateAction need the same treatment, including Function5 callbacks and Pair. A test should assert that both kinds bump textVersion by one and set the expected text.